The home page's supplier-ranking pie chart has no test for the case where more suppliers are ranked than the pie has colours. For 2026 整年 eight suppliers come back with amounts, one more than the palette covers, and nothing confirms that each of them is still drawn as its own slice. An eighth supplier could silently disappear from the chart. I want a regression test that fails unless all eight ranked suppliers get a slice.

The existing HomePageFragment tests drive the page through HomeActivity and fixture collections read with BargainTest.coll. The supplierRankings entry with id "1" has a businessSortList, which probably holds three suppliers today. The pie palette has one fewer colour than eight entries. If the code that fills PieView sizes its slices by the palette, or indexes past it, the eighth supplier is dropped or the fill fails. So the boundary worth testing is exactly one entry beyond the colours.

In the test I add five suppliers to that list, with companyId "5104" to "5108", names 供应商4 to 供应商8, and falling non-zero amounts from 6000 down to 2000, so none can be skipped for having no amount. Then I attach a HomePageFragment to HomeActivity's content and call requestData("refresh_all"). The data arrives asynchronously, so I wait with AppRun.runUntil. Until then the pie's list may be null, and the check has to treat that as not yet done rather than as a failure.

To see what the pie actually draws, I read PieView's private mDatas field through reflection on the view R.id.layout_cicle. The alternative is adding a getter to PieView, but that changes production code only to serve a test. Counting child views would not work, because slices are painted, not separate views. The test passes only when that list has exactly eight entries. One thing still needs a look: whether changes made to the collection returned by coll carry over into other tests.